Pulling up on the friend or request list in GoodFriend does not reliably add just the next page. Rows can repeat, or a page can be skipped after an empty or failed load. Each pull-up should append the following page exactly once. When nothing is left, the list should stay as it is and show "没有更多数据了".

Today onPullUpToRefresh passes pageNum++ to getFriendList or getApplyList. That sends the current value and then moves the field on before any answer arrives. If pageNum holds the page already on screen, the first pull-up asks for that same page again. The field also advances when the page comes back empty or the request fails, so the next pull-up jumps past a page. The handler's case 2 never touches pageNum, and its comment says so.

I want pageNum to mean "the last page shown". Pull-up then asks for pageNum + 1, and the field moves only once that page has actually brought rows. For the request list, that means incrementing in case 2's load-more branch. Case 1 probably needs the same look. Advancing only on success means repeated pull-ups at the end keep asking for the same next page instead of drifting. The case 2 comment needs updating to match. The test should log in, see 10 rows, pull up once to reach 11, then pull up again and get the no-more-data toast with the count still 11.